The parcel creators, including LocationRequestCreator2, still import a reader helper from a bare top-level package, parcel.ParcelReader, to unpack their fields. Every other GMS type these creators use lives under com.google.android.gms. The helper should come from the GMS common safe-parcel package, as SafeParcelReader in com.google.android.gms.common.internal.safeparcel, so that the creators depend on one consistent place. The stray package can then go away. The wire behaviour must not change: field ids, defaults, unknown-field skipping, the end-of-object check and the constructor argument order all stay exactly as they are.

LocationRequestCreator2.createFromParcel works in four steps. It calls validateObjectHeader to find where the object ends. It then loops while the data position is below that bound, reading a header each pass and switching on the field id from 1 through 9 to call readInt, readLong, readBoolean or readFloat. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and builds the LocationRequest. All of these helpers are static calls on ParcelReader from the package named parcel. That package is the only dependency besides android.os and GMS in a file that otherwise imports com.google.android.gms.location classes, and the same pattern appears in LocationRequestCreator, LocationAvailabilityCreator and WakeLockEventCreator.

One option is to keep the old package, maybe as a thin forwarding class. That would keep two names for one thing. The cleaner fix is to import SafeParcelReader from com.google.android.gms.common.internal.safeparcel and call it directly, changing only the receiver of each static call. Because the method names stay identical (validateObjectHeader, readHeader, getFieldId, readInt, readLong, readFloat, readBoolean, skipUnknownField, ensureAtEnd), the body keeps its shape. The switch, the defaults and the constructor call stay as they are. That matters here, since the comment warns that neighbouring arguments of the same type can be swapped silently. I am deliberately not touching that order.

What needs checking is that SafeParcelReader really exposes every one of these methods, with the same semantics for sizes and headers. The other creators also need createTypedArray, createString and createStringList. readFloat must consume the same width that ParcelReader's did, and skipUnknownField must honour the header's size the same way, or the loop could overrun readBucket. Every creator importing parcel.ParcelReader has to move together, including files I am not editing by hand right now. Only after a project-wide search comes up empty can the old class be removed. Any code that writes these parcels probably needs the matching writer to agree on the format as well.

A test should build a parcel with the safe-parcel writer, setting all nine fields to distinct values. It should then check that createFromParcel returns a LocationRequest with each value in the right position, especially the four longs and the two booleans. A second case should leave fields out and confirm the documented defaults: one hour, ten minutes, the max long and int, zero and false. A third should insert an unknown id and confirm it is skipped and ensureAtEnd does not complain.